The video-info extra that carries a SingleMonitorBean to the video and history-playback screens uses the literal key "video_info", duplicated across several activities. If the key drifts in one place, the video silently fails to open. Every sender and receiver should use one shared key definition.

In CollisionProcessActivity, the "view captured video" handler toasts "暂无抓拍视频" when singleMonitorBean is null. Otherwise it starts VideoViewActivity with the bean under the hard-coded key "video_info". CollisionPublishActivity does the same thing. HistroyPlayActivity reads the bean back with getSerializableExtra("video_info"). Nothing ties these strings together, so a typo on either side would just give a null extra, and the receiver would then quietly do nothing. I'll point every putExtra and getSerializableExtra at SurfaceViewVideoActivity.VIDEO_INFO_STRING. The extra is about the single-monitor video screens, and that class sits in the same package as SingleMonitorBean.

The constant's value has to stay "video_info". I still need to check that VideoViewActivity and any other readers use the constant or that literal, so the key doesn't change under them. The same cleanup applies to "video_type" through MonitorActivity.VIDEO_TYPE in SingleStyleActivity. A test should confirm that tapping the video button with a non-null bean delivers an intent whose extra, looked up by the constant, is that same bean. It should also confirm that a null bean still only shows the toast.